Opening the pace breakdown for a run that is shorter than one lap interval fails, because no per-lap rows exist yet. Such a run should still show a single row with its full distance and total duration, so short runs display properly.

Right now, after building stepNodes from the record's nodes, the code takes the last element without checking and compares its first field with rnode. It adds a closing row with the run's totals only when they differ. The old comment says it assumes at least one row, meaning the distance is at least distanceInterval. When a run is shorter than the interval, for example 1500 m against a 2000 m interval, stepNodes is empty and get(size - 1) throws.

I'd rather keep the existing closing-row logic than add a separate early-return branch. A missing last node can simply count as "different from rnode", and then the same add of {rnode, rtime, 0, 0, 0} produces the single row. The exact-multiple case keeps its current behaviour. A test should call getPaceNodes with a 1500 m, 450 s record and an interval of 2000. It should expect exactly one row, with meter 1500 and duration 450.